When the video screen opens before the player knows the clip's length, the duration label shows a wrong value instead of a real time. The label should only show a duration once one is actually known, so users never see a bogus length.

Right now, whenever `player` is non-null, the initial duration text in `tvDisplayVideoDuration` is set from `player.getDuration()`. The value is cast to int, divided by 1000.0, rounded up and formatted as "mm:ss" by `TimeFormatUtil`. Before the media is prepared, ExoPlayer reports `C.TIME_UNSET` for the duration. That sentinel is a large negative long, and narrowing it to int followed by the arithmetic produces a meaningless time. So the label can show garbage when the view is first set up.

The simplest fix is to also require that `getDuration()` is not `C.TIME_UNSET` before setting the text, which means importing `C`. In the unset case the label keeps whatever it had before. The real duration probably gets filled in later from a player event or listener, and I still need to check that such a path exists. I'm leaving the int cast alone. A test should cover an unprepared player, where the label stays untouched, and a known duration, where it is formatted as before.